The blink runnables for the current-time view use raw visibility numbers (0 and 4). They also toggle flags whose names, such as trackInfoEnabled, say nothing about blinking. Readers cannot tell what the code does. The blink behaviour should stay the same, but the code should read plainly.

In this runnable, run() checks activity.currentTimeView. If the view is non-null, it calls setVisibility(0) when trackInfoEnabled is true and setVisibility(4) otherwise, then inverts trackInfoEnabled. A null view leaves the flag alone. The flag actually means "the time view is currently hidden, so show it next". Its name suggests track information, which misleads anyone reading the activity. The sibling blinkers do the same thing with other unrelated flags, such as notBoundWarned, ready and pendingRefresh.

I'll use View.VISIBLE and View.INVISIBLE, which needs the android.view.View import. I'll rename the flag to timeHidden here and across the siblings. That means the field declaration on the activity and any other code that reads or writes trackInfoEnabled must change too. I should check whether anything uses it for real track-info logic before renaming. A test should confirm that alternating runs go VISIBLE, INVISIBLE in order of the flag, that the flag flips each time, and that with a null view nothing changes.